MarkupAnnotation is moving onto the new shared annotation base class, but its overrides for the appearance-form references and the covered-rectangle list still use the old method names. They no longer match the base, so the class fails to compile and callers holding the base type never reach these implementations.

MarkupAnnotation extends Annotation2 and overrides three methods. getAppearanceForms resolves the appearance forms lazily on the first call and then keeps them. setAppearanceForms hands the array to appearance.setForms. getBoundsList returns a one-element Vector holding getBounds(). All three carry @Override, so with the new base the compiler rejects them unless their names match what Annotation2 now declares. I expect that to be getObjectRefs, setObjectRefs and getRects, in line with the base's rects field. Renaming the overrides is the smallest fix. Keeping the old names as extra forwarding methods would leave two entry points for the same behaviour.

Only the names change. The lazy resolution, the setter and the single-bounds vector stay as they are. Any caller still using the old names, in sibling subclasses or in the manager, probably needs the same rename, and I should check that. A test should call these methods through an Annotation2 reference on a MarkupAnnotation and confirm they dispatch to its overrides. It should check that the forms come back after one resolution, and that the rect list holds exactly getBounds().